In TriggerBasedCurrentFragment, the method that requests a page of trigger messages is called doPositiveClick. That name suggests a dialog's confirm handler, so readers misjudge what runs on refresh, load-more and activity result. It should be named for what it does, in line with the other list fragments.

Right now doPositiveClick builds a JSON request for the page held in currentpage and starts the load. It has three callers. onActivityResult calls it before delegating to super. onLoadMore calls it after incrementing currentpage, as long as currentpage is still no more than totalpage. onRefresh calls it after setting currentpage to 1. None of them involves a dialog button, so the name misleads. The same mislabel runs through ScreeningFrag, BeaconFragment, SelfAssessFrag and the caregiver and search fragments, which are being renamed at the same time. Here I pick loadTriggerMessagePage so the name says what gets fetched.

This is a pure rename, and the body and the paging logic stay untouched. The method is public, so I still need to check whether any activity or dialog callback outside this class calls doPositiveClick on this fragment by name. A stale caller like that would fail to compile. There is no new behaviour to test. It is enough that the project builds and that refresh and load-more still fetch the same pages.